When MainActivity is destroyed, its 80-second ad refresh keeps running in the background. It keeps touching a dead activity's views and dialogs, and it leaks the executor. Once the activity is gone, the periodic reload should stop, while live instances keep refreshing as before.

In onCreate, MainActivity builds a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. Because nothing keeps a reference, nothing can ever cancel it. A destroyed activity's task keeps firing every 80 seconds and probably posts work that rewrites the adView text and shows a new interstitial dialog on that dead instance. I'll make the scheduler a field and call shutdownNow in an onDestroy override before super.onDestroy(). I prefer shutdownNow to shutdown because, although shutdown also cancels already-scheduled periodic runs under the default policy, it lets a run that is in progress finish. shutdownNow interrupts a run that is in progress.

The test should cover both instances. A second activity is built, set up and destroyed, and its banner is blanked. The live `home` activity is then driven past the reload, and its banner should read "Ad" while a fresh dialog shows. The destroyed instance's banner must stay empty. A real-time sleep is needed before the final idle, because the executor runs on a real thread.